The urgent vacancy screen does not follow the vacancy the user is filling in. When someone fills the vacancy form and opens the urgent text, the screen should pick up that vacancy and produce text from its fields: role, place, neighbourhood, city, the chosen start date and the WhatsApp contact. Today it listens to an unrelated event stream, and its copy permission and session handling are read from the wrong places. After loading or generating, the copy option should reflect the user's real permissions. A generated text should clear any earlier issues.

In `UrgentJobTextAction`, kind 0 never returns. It collects `viewModel.repository.eventHub.events` through an `ActionDispatcher`, so the screen reacts to repository events instead of the vacancy the flow is building. Kind 1 saves the login via `SessionStore.save` against the repository. Both kind 1 and the text-generation path compute `canCopy` from `viewModel.permissions.granted`. So the urgent screen's form probably never receives the vacancy placed in the flow's shared state, and the permission check reads a source that may not hold the user's roles.

The vacancy lives in the navigator's shared state, and the other screens follow it. Kind 0 should therefore collect `viewModel.navigator.history.flow` with a `FormCollector` (index 7) that writes the form into the screen state. Kind 1 should store the session through `SessionData.update` on the navigator with the user, company and roles from `LoginData`. The permission set for `Permission.VAGA_COPIAR` should come from `viewModel.analytics.keys` in both places. I could keep the repository event hub and add a second collector, but that leaves two sources of truth for the form. Following the navigator alone keeps this screen consistent with the art screen, which reads the same state.

The updates keep their `compareAndSet` retry loops. A concurrent change to `mutableState` is still retried from a fresh value, not overwritten. The failure branch still takes its error text from the "F-201" message and clears loading. A successful text sets issues to the empty constant, now `DefaultSort.EMPTY`, together with text, summary and `canCopy`. The idle response case becomes `ApiEmpty` and still does nothing. `NoItems`, `ApiIdle` and `ActionDispatcher` are probably renamed or replaced elsewhere, so I need to check that the new names resolve to the same empty list and the same idle response. `MapUtils.mapOf` now takes the `HttpHeader` array directly rather than spread. I need to confirm that its signature accepts an array, so that the start date text and profile lines still reach the form parameters.

Other pieces have to line up. `ScreenState` needs to carry `issues`, `text`, `summary` and `canCopy` with a copy that keeps masked fields. The navigator's state must expose the vacancy fields. The view model must expose `navigator` and `analytics` where it used to expose `repository` and `permissions`.

A test should put a vacancy into `navigator.state`, set a start date on the view model, and run the action with kind 2. It should then check four things: the text starts with the urgent heading for the role, place, neighbourhood, city and start date, and ends with the WhatsApp line; `issues` is an empty list; `canCopy` is true; and `isLoading` is false.